When several top-consumers nodes are open at once, each node's default task can target a system picked by a different node, because whichever node saw the most recent metric update wins for all of them. Each node should target its own top consumer. Stopping monitoring should also not fail when no metric is held.

Right now topConsumerVS is a static field. Every instance of WorkloadResourcesTopConsumersNode reads and writes that one value, and the field's own comment says the latest metric update from any node decides what getDefaultTask targets. With two nodes showing different resources, opening the default task on one of them can show properties for the other's top system. Making the field an instance field gives each node its own value. I also need to rewrite the comment so it says the value belongs to the node. I should probably check whether any static context reads topConsumerVS, since that code would stop compiling.

In the stop-monitoring path, the code calls m_metric[0].getMOID() without checking for null. If monitoring is marked as started but no metric was ever stored, that call throws a NullPointerException. I'll skip the UsmiService call when m_metric[0] is null and still call setMonitoringValueStarted(false), so the node's state is reset either way. Tests should check two things. First, two nodes with different metric updates each return their own target from getDefaultTask. Second, stopping a node with a null metric resets its state and does not throw.